The home-tab tests, including the vehicle map test, run against their own fake backend, separate from the one the start-flow tests use. Two fakes for the same server drift apart and double the upkeep. I want every UI test to share one fake backend and its helpers.

Right now VehicleMapTest builds a HomeBackend, a home-package fake server, and calls stop() on it in the @After hook. The same holds for the other home tests: ScanTest, WebPageTest, WorkToolsTest, MallTest, HomeTabTest, SignOutTest, AllianceMapTest, InteractionPostTest, VehicleSaleTest and DeliveryAddressTest. The start-package tests already have a Backend there, along with waitFor. Keeping a second fake means every endpoint or sign-in detail has to be kept in step by hand.

I'll point each home test at the start package's Backend. Wherever a test's body uses them, I'll import json and settle from that package too, since they are probably only reachable through the home fake or package today. That means the shared Backend has to offer everything the home tests rely on, such as signIn, which DeliveryAddressTest calls in its @Before, plus stop() and whatever routes the home screens hit.

This test should behave exactly as before. The map and tools row should still show under the phone-sized qualifiers, and stop() should still run after each test. Once nothing refers to HomeBackend, it can probably be removed, but I still need to check for any remaining users.